In the buy-button click handler of the goods detail view, the block item fetched from `mBlockItems` at `blockItemsActivityPosition` is force-cast to `IBlockItem` even though nothing needs it. The lookup should read plainly while still yielding a null activity integral for any item that is not a sales block item.

The handler reads `listener.this$0.mBlockItems.get(listener.this$0.blockItemsActivityPosition)` and then casts the result to `IBlockItem`. After that it checks `instanceof DetailSalesBlockItem` and pulls `getActivityIntegralVo()` from it. Otherwise `activityIntegralVo` stays null. The cast is probably redundant: it is only needed if `mBlockItems` is a raw or loosely typed collection. I am making the list's element type explicit elsewhere, so `get` already returns an `IBlockItem`. That is also why I drop the cast instead of keeping it "to be safe". A leftover cast hides whether the declared type is right.

The `instanceof` guard stays, because other `IBlockItem` kinds still have to leave the integral null. The comment's requirement that the position index into `mBlockItems` is unchanged. An out-of-range index still throws as before. I still need to check the declaration of `mBlockItems` and every place that adds to it, to confirm that only `IBlockItem`s go in. A test should pin down two cases: a `DetailSalesBlockItem` at the activity position passes its integral through, and any other block item gives null.